Saving an activity cannot report failure. When anything goes wrong the error is only logged, and the caller still gets the same object back, possibly with a new id that no row in the database has. Reading an activity back has a related problem: optional numeric columns stored as NULL come back as 0, so loading and then saving an activity writes 0 over NULL. A failed save should be visible to the caller and should not leave a misleading id. Loading an activity should keep NULL columns empty, so that loading and saving again does not change stored data.

Today guardarActividad wraps all its work in one try block. The catch only calls CLogger.write, and the method then falls through to return actividadGuardar. A caller therefore gets the same object back whether the insert or update worked or threw halfway. On the insert path the object's id is set before the activity row is written, probably from a sequence. So a failure after that point leaves the caller holding an id that matches no stored row. If the caller saves the object again, it takes the update branch for a row that does not exist. A null or closed connection skips all work and returns the object unchanged, and I leave that behaviour as it is.

For failures, I will have the catch return null, the same way the read method in this class already sets ret to null on failure. I am not making the method throw, because that would change its signature and force every caller to be rewritten at once. Returning null also matches what the sibling DAOs for products, subcomponents and subproducts are moving to, so callers across the project can use one convention. The catch should also put the id back. I record actividadGuardar.id in a local before the try. Once the activity row is actually inserted (insertado > 0), I refresh that local with the new id. The catch then restores the local. An insert that fails before its row exists gets its original id back. A failure that happens later, while the actividad_usuario access rows are being written, keeps the new id, because that row really is stored. Always clearing the id would hide a row that was written, so I am not doing that.

The read side has the other half of the problem. It fills snip, programa, subprograma, proyecto, actividad, obra, predObjetoId, predObjetoTipo, renglon, ubicacionGeografica, orden, nivel, proyectoBase, componenteBase and productoBase with getInt or getLong. Those methods return 0 for SQL NULL. These are the columns the save binds with setNull when the field is null, so the save does treat null as meaningful, but a read and save cycle turns NULL into 0. Reading them with rs.getObject(name, Integer.class), or with Long.class for snip, returns null for NULL. This relies on the fields being boxed types, which the setNull handling in the save suggests. I leave columns such as objetoId, objetoTipo, duracion and acumulacionCostoId as they are, because the save does not treat them as nullable. I also need to confirm that the JDBC driver supports the typed getObject overload.

While I am here, the read method's catch logs under ProyectoDAO.class, which points the log at the wrong class. It should log under ActividadDAO.class.

Callers of guardarActividad are the main follow-up. Any code that dereferences the result without checking for null will now fail on a save error rather than going on silently, so each call site still needs a look. Code that compared a loaded field to 0 to mean "not set" also needs checking, since that field can now be null. The guardarActividad Javadoc has to say that a failure gives null and that an insert which failed before its row was written keeps its old id.

Tests should cover four cases. First, force a failure on the insert before the activity row is written; the save should return null and the id should be what it was before. Second, force a failure while the access rows are inserted; the save should return null but the new id should stay. Third, a successful update should return the same instance. Fourth, store an activity with NULL in the optional numeric columns, load it, and check that those fields are null, not 0. Saving it again should still leave NULL in those columns.